The after-sale comment tests only cover the path where the server answers normally or reports a failure in its own reply. They never check that the detail screen's static starter opens the comment for a given order. They also never check that the user is told the comment could not be loaded when the server answers with an HTTP error. Both paths should be pinned down, so that a regression in either one shows up in testing rather than being seen by users.

Right now the rating test places an order without keeping its id. It reaches AfterSaleCommentDetailActivity only by tapping through the schedule list. The failure test builds the detail screen from an Intent carrying "orderId" and waits for the comment_failed toast, but only for the case where the server itself rejects the request. Nothing exercises AfterSaleCommentDetailActivity.startActivity(context, id), which other screens probably rely on. Nothing covers a transport-level failure either, where the body is empty and the normal envelope parsing cannot run.

In the happy-path test I'll keep the id that OrderHost.order returns. After the list-driven check, I'll call the starter with the list activity and that id. Then I'll take the next started activity and wait for "一般" in tv_comment again. That shows the starter passes the same order id the list does. For the error case I'll use the new OrderHost.httpError helper, which points RetrofitManager at a local server that answers every request with 500 and no body. I'll reset ShadowToast first so the earlier toast can't satisfy the wait, then rebuild the activity with the same intent and wait for comment_failed. Afterwards AppHost.server() has to restore the real backend so later tests aren't poisoned. A simulated unreachable host would be the other option, but the other suites cover that through OrderHost.unreachable, and an HTTP 500 is the case most likely to slip past a handler that only inspects the reply's status field.